The login container activity is hard to read, and it can drift out of sync with the other login screens. It looks up and adds the sign-in container fragment using its own "sign_container" string. The Facebook, Google and loading dialogs already find and add that same fragment through the shared tag on SignContainerFragment. If the two ever differ, the activity will not find the container those dialogs added, and it may stack a second copy. The activity also uses terse local names like fragCenter, fbDf and df. The activity should use the shared tag and descriptive names, with no change in behaviour.

In showSignContainer, the activity calls findFragmentByTag with a literal "sign_container". If that returns null, it creates a SignContainerFragment and adds it to the login_root view under the same literal. Elsewhere, LoadingDialogFragment checks for the container using SignContainerFragment.CONTAINER_TAG before adding one. The Google and Facebook dialog fragments use that constant when they replace into login_root. So this activity is the one place that spells the tag by hand. If the constant's value differs from "sign_container", or changes later, the lookups disagree. Then a container added by a dialog is not found by the activity, or the reverse, and a duplicate fragment ends up in login_root. Using CONTAINER_TAG for both the lookup and the add makes all of these paths agree.

The rest is renaming for readability. fragCenter becomes signContainer, matching the name the dialog fragments now use for the same object. fbDf becomes facebookDialog and df becomes loadingDialog. The branching stays the same. The Facebook web token check, the Google token check, the "fb_token_refresh" and "google_login" tags, and the "loging" tag with its lookup, retain-instance, arguments and show-or-reveal logic all stay as they are. I'm leaving "loging" as it is on purpose. Other code probably finds the loading dialog by that exact string, so renaming it here alone would break the lookup. Unifying it would need its own constant and a check of every user first.

I could have replaced only the literal and skipped the renames. But the sibling fragments are getting the same naming cleanup in this pass, and consistent names across the login flow make the shared tag easier to follow. The lastType parameter of showSignContainer is still unused. I'm not changing that here.

A test should add the container through one path and confirm the other path finds it instead of adding a second one. For example: call showSignContainer after LoadingDialogFragment has added the container, or the reverse. Then check that login_root holds exactly one SignContainerFragment under CONTAINER_TAG.